The canvas class that provides the device's services is named `d`, and its methods have meaningless names like `a_3`, `a_11` and `a_14`. This makes callers, tests included, hard to read. Give the class and its methods descriptive names so the code says what it does.

In this test, the loop that keeps the ball in play calls `d.a_3()` twice to get the screen width, and the saved-settings check reads record "g" through `d.a_11("g")`. Neither name tells a reader what it returns. The class itself is renamed to `Device`, with `a_3` becoming `width()` and `a_11` becoming `readRecord`. So this test has to move to the new names. Otherwise it no longer compiles. I keep the arithmetic and the shifts exactly as they are, because only the names change.

I could wrap the old names in aliases. That would keep the unclear names alive, though, so I rename everywhere instead. DCWall2, ExtraTest and ScoreTest also need updating, and the remaining files still need a look for leftover `d.` calls. The existing assertions stay the same: skipping 36 bytes and reading 1. They confirm that behaviour is unchanged.